The embedded web server is not working as intended. Calling start() on it only runs the handlers' lifecycle hook, so it probably never begins listening. WebSocket upgrade requests also seem to get handled as plain HTTP, so the reverse-proxy WebSocket route is never reached. Starting the server should bind and serve, and WebSocket requests should go to the WebSocket handlers. The activity side still needs a way to clear the handlers' activity-bound state and to attach them to a new activity.

WebServer extends NanoWSD and also implements ServiceLifecycle. Its start() override loops over the handlers and calls start() on those that implement ServiceLifecycle. Because the name matches the server's own start(), that override probably replaces the inherited method that opens the listening socket, so launching the server only resets handler state. The class also overrides serve(). NanoWSD's serve is probably where a WebSocket upgrade gets detected and sent to openWebSocket, with everything else going to serveHttp. So overriding serve bypasses the WebSocket path, and the reverse-proxy handler in wsHandlers is never used.

I will stop implementing ServiceLifecycle on the server itself. The handler loop moves into a plain method, detach(), which still calls each handler's ServiceLifecycle start(). attach(NitroActivity) stays as a plain method without @Override. The request routing moves to a protected serveHttp override, so the superclass keeps WebSocket dispatch. I prefer this over keeping serve and checking for upgrade headers myself, which would copy the framework's handshake logic. Anything that currently calls start() on the server to reset handlers must switch to detach(). Anything meant to launch the server now gets the inherited start(), which probably declares IOException, so those callers need a look. The CookieHandler.setDefault call gets the fully qualified java.net name, probably to avoid a clash with another CookieHandler in scope. The imports need checking.

A test should confirm three things. Starting the server binds the port and plain HTTP still reaches the first handler whose accepts() is true. A WebSocket upgrade reaches the reverse-proxy handler, or is closed with UnsupportedData when it does not accept. detach() calls start() only on handlers that implement ServiceLifecycle.